Taking a photo from the home screen breaks if the screen is recreated while the camera app is open, for example when the phone rotates during the shot. On return, the app no longer knows where the camera wrote the picture, so the photo never reaches the crop screen. The temporary capture may also have been wiped already. A photo taken this way should go on to cropping as usual, and the captured file should still be on disk when the result comes back.

Right now HomeActivity keeps the camera output path only in the cameraFileName field, which choiceAvatarFromCamera sets just before it launches the capture intent. onActivityResult needs that path to pass the picture on. When the activity is recreated, a new instance starts with cameraFileName null, so the result has no file to point at. A second problem: onDestroy deletes every plain file in the temp folder under DOWNLOAD_IMAGE_PATH_TEMP, and that folder is where the capture is written. A recreation therefore also removes the file the camera just saved.

I'll put the path into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The Bundle is the standard way to carry a small string like this, and it holds up through process death as well as rotation. A static field would not survive process death. In onDestroy I'll skip the cleanup when isChangingConfigurations() is true. Real teardown still clears the temp folder, but a recreation leaves the pending capture alone. The comments on the temp-path constant and in choiceAvatarFromCamera need to say this.

One edge case: if the activity is killed in the background rather than rotated, isChangingConfigurations is false and the cleanup still runs. I think that path probably needs a separate look. The test should start a camera capture, write a JPEG to the EXTRA_OUTPUT path, recreate the controller, and deliver RESULT_OK to the new instance. It should then assert that the started crop intent carries the same "path" extra and that the file still exists.